The database helpers report insert failures through an analytics API that is called by short, unclear names: a class `l` with a method `a`, reached via `com.b.a.a.a_2.c()`. Nobody can tell from reading the code what gets logged or where it goes. The TuneDatabase add path should log the same two custom events through the readable Crashlytics Answers API, so that these handlers can be understood and maintained.

Today the add method in TuneDatabase catches IllegalStateException and SQLiteDatabaseLockedException separately. In each case it builds an `l` event named "Add AG IllegalStateException" or "Add AG SQLDBLockedException", sets two attributes with `.a(...)` ("Custom String" = "My String", "Custom Number" = 25), and passes it to `com.b.a.a.a_2.c().a(...)`. Nothing in those names says what they mean. The other helpers (CrankDatabaseHelper, PistonDatabaseHelper, HeaderDatabase, CarDatabase) get the same handlers replaced with the Answers API in this same change, so TuneDatabase has to follow to keep them consistent.

I replace the `com.b.a.a.l` import with `CustomEvent`. The attributes move to `putCustomAttribute`, and the event is sent with `Answers.getInstance().logCustom`. Event names and attribute values stay exactly the same, so the analytics dashboards keep lining up. The structure of the catch blocks stays the same, and so does the finally block that ends the transaction. I keep `Integer.valueOf(25)` as it is; boxing it is harmless.

Other uses of `l` or `a_2` elsewhere in this file, and in the files not touched yet, still need a check before the old package can go. A test should stub Answers, force a locked database or an illegal state during insert, and assert that one event with the expected name and attributes is logged.